Activities that tests start through the shared screen-opening helper are never shut down. A screen with a periodic refresh timer, such as the real-time bus screen, keeps running into later tests and can disturb them. Tests need a way to tear down every screen they opened once each test finishes.

Today `Screens.open` builds the activity with Robolectric, calls `setup()`, lets the main looper settle, and returns only the activity. It drops the `ActivityController`, so nothing can later move that activity through pause, stop and destroy. The real-time line screen probably schedules its 30-second refresh through a handler, and with no pause or destroy that work outlives the test. I keep each controller in a static list inside `open` and add a `close()` for `@After` methods. It walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list.

I chose a static list over returning the controller because the existing callers keep their simple signature and get the activity back as before. Activities reached through `follow` are not started by `open`, so `close()` will not cover them, and they still need a look. The new real-time test's `tearDown` calls `Screens.close()`. A test should pin down that a screen with a timer, once closed, posts no further refreshes into the next test.